The team-related queries in this processor name database columns with hard-coded string literals such as "server_id", "enabled", "team_id" and "teamMember_id". If a column is renamed in an entity, these queries still compile but quietly match nothing or fail at runtime, and typos are never caught. The queries should refer to column names in a single place tied to each entity, so renames and typos are caught when the code is built, not when it runs. Query behaviour should stay exactly as it is today.

Every ORMLite query in this processor builds its where clause by passing a raw column-name string. Teams lookups filter on "server_id" and "enabled". The department lookup filters on "server_id", and so does the teammate-location lookup. The mapping lookups filter on "team_id" and "teamMember_id". The string is copied at each call site, and nothing ties it to the annotated field in the entity. The method that finds unsubscribed teams chains `ne("server_id", ...)` in a loop, so the same literal appears again there.

The root problem is duplication of schema knowledge. Renaming a column's name in an entity would leave these literals stale. The compiler cannot see the mismatch, and ORMLite would only complain when the query runs, if it complains at all. The usual ORMLite idiom is a public static final String per column on the entity class, used both in the `@DatabaseField(columnName = ...)` annotation and in query code. So I plan to reference `Teams.SERVERID_FIELD`, `Teams.ENABLED_FIELD`, `TeamsDepartments.SERVERID_FIELD`, `TeamMateLocation.SERVERID_FIELD`, `TeamMemberTeamMapping.TEAM_ID_FIELD` and `TeamMemberTeamMapping.TEAMMEMBER_ID_FIELD`.

I could instead put one shared constant holder in this processor, but that still separates the name from the field it describes. Constants on each entity keep each entity's schema in one place. They also let each entity own its own "server_id", even though several share the literal. Putting one SERVERID_FIELD in a base class is an option, but it would mean changing class hierarchies I don't want to touch for a naming cleanup.

The main edge case is that the constant values must equal the literals being replaced: "server_id", "enabled", "team_id", "teamMember_id". Note the mixed case in "teamMember_id". Any drift there changes which column the SQL targets, and it would break existing databases unless the entity annotations change consistently. The mapping's "team_id" and "teamMember_id" are probably foreign-key columns. ORMLite's default naming for a foreign field appends "_id", so whoever adds these constants needs to check whether the entity declares columnName explicitly. If not, the constant has to match the default-generated name. The loop that builds the `ne` chain with `and()` between terms stays the same apart from the column reference.

The constants themselves need to exist on the entity classes. That work is elsewhere and still needs a look, ideally wiring each constant into that field's annotation. The same cleanup of magic numbers is happening in the map fragment, where an SDK check against 13 becomes `Build.VERSION_CODES.HONEYCOMB_MR2`. I should grep the rest of the project for other `eq("...")` or `ne("...")` calls with raw column strings so the cleanup stays consistent.

A test should pin down that each constant equals the column name ORMLite actually uses for its field. One way is to compare against the table config ORMLite derives from the class. Then, against an in-memory or test database, the existing queries should return the same rows as before. These are the lookup by server id for each entity, the enabled-only team list, members by team id, the team/member mapping existence check, and the unsubscribed-teams filter with zero, one and several subscribed ids.